The email-verification-failed screen no longer builds against the shared UI and view-model code. The invalid-link status constant on VerifyingEmailViewModel has been renamed, and the custom button no longer exposes text as an assignable property. The screen needs to compile again, keeping its current titles and button labels.

In setCopy, the fragment compares error.status against VerifyingEmailViewModel.invalidLinkStatus to choose between the "link invalid" and "link expired" titles. It then sets continueButton.text to "retry" or "ok" depending on whether the reason is REGISTRATION or CHANGE. Both references fail now. The constant has a capitalised name, InvalidLinkStatus, and the button type takes its label through setText instead of a text property. The same adjustment is going into other fragments: AccountProblemFragment, BillSummaryFragment and MakePaymentConfirmationFragment all switch their button labels to setText. I'm following that pattern here rather than adding a text extension on the button, so every screen stays consistent.

Behaviour should stay the same. Only the invalid-link status gets its own title, and any other status still shows as expired. The instructional TextView assignments don't change, because that view is a plain TextView. A test should check that each reason gets the right button label and that each status gets the right title, including a status that is neither invalid nor expired.